The AddCommodityFragment subcomponent is still written with unclear short helper calls (h.a.d.a, h.a.b.a), types the saved-state provider as an opaque androidx.savedstate.b, and sets the billing interactor through BaseFragment_MembersInjector. The sibling fragment subcomponents, such as the edit-commodity-info one, are moving to readable Dagger helpers and a shared interactor-binding helper. This one should match them: readable, consistent with its siblings, and built against the current base-screen package. Injection must behave as it does now: the same interactor, view model factory, and scoped saved-state and bundle providers.

Today initialize wraps the fragment with h.a.d.a and wraps both AddCommodityFragmentSavedStateFactory.create and BundleFactory.create with h.a.b.a. The saved-state provider is declared as Provider<androidx.savedstate.b>. What these names mean is unclear. Judging by how they are used, h.a.d.a probably wraps a fixed instance and h.a.b.a probably memoizes a provider. The edit-commodity-info subcomponent is moving the same calls to dagger.internal.InstanceFactory.create and DoubleCheck.provider and is retyping its field to SavedStateRegistryOwner, so I'll do the same here. injectFragment still calls BaseFragment_MembersInjector.setInteractor. The sibling subcomponents use InteractorBinder.setInteractor for that job, so I'm switching the import and the call and keeping the BillingCallback cast as it is.

I'm choosing the explicit Dagger helpers over keeping the short aliases. The whole point is readability, and matching the siblings keeps every subcomponent in one pattern. The ordering constraint in the existing comment still holds. fragmentProvider has to be assigned first, because the saved-state factory takes it and would otherwise get null. The bundle factory uses only addCommodityModule, so its position doesn't matter. I'm leaving AddCommodityFragment_MembersInjector.injectViewModel and createPresenter alone. The premium screens move to per-fragment binders, but this fragment's injector doesn't need to change for this task.

Retyping the field to Provider<SavedStateRegistryOwner> only compiles if AddCommodityFragmentSavedStateFactory.create yields that type. I still need to check that factory, and anything else that reads savedStateRegistryProvider. I also need to confirm that InteractorBinder.setInteractor accepts AddCommodityFragment the same way the old injector did. A test should inject a fragment and assert three things: the interactor is set to the app-level billing callback, the view model factory is injected, and repeated get() calls on the saved-state and bundle providers return the same instance, which pins down the scoping.